The Settings component wiring and its siblings (Complain, Service, CommentMsg and others) refer to the app-level component as com.jess.arms.b.a.a, call accessors like g(), d(), f(), j() and a(), and carry an @g.i.b.a.a annotation. These names are unclear, are hard to review, and probably no longer match the framework's AppComponent API. The Settings repository also comes from a SettingsBindingFactory. Every component should build against the framework's AppComponent and its named accessors, with the repository supplied by the presenter factory in di.provider2. Injection behaviour must stay the same.

Today DaggerSettingsComponent keeps a Builder field of type com.jess.arms.b.a.a. Five small Provider classes wrap that field: RxErrorHandlerProvider calls g(), ApplicationProvider calls d(), GsonProvider calls f(), AppManagerProvider calls j() and returns com.jess.arms.d.k_2, and RepositoryManagerProvider calls a() and returns com.jess.arms.d.f_2. injectActivity carries @g.i.b.a.a. In initialize, the repository provider is built with SettingsBindingFactory.create(builder.module, settingsModelProvider), which is imported from feature.mine.di.provider2. None of these names say what they stand for. Anyone reading the wiring has to guess which accessor returns the Gson and which returns the Application.

I want the file to speak the framework's vocabulary. The component type becomes com.jess.arms.di.component.AppComponent. The accessors become rxErrorHandler(), application(), gson(), repositoryManager() and appManager(). The provided types become com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. The annotation becomes com.google.errorprone.annotations.CanIgnoreReturnValue. I keep these as fully qualified names, the way the old names were written. That keeps the import block small and matches how the sibling components are being rewritten. For the repository binding I switch to com.bradabex.hongbao.di.provider2.SettingsPresenterFactory, also fully qualified, and drop the SettingsBindingFactory import. Complain and Service get the same treatment with their own PresenterFactory, so the pattern stays uniform.

One thing needs care. After the rename, AppManagerProvider yields IRepositoryManager through repositoryManager(), and RepositoryManagerProvider yields AppManager through appManager(). The class names read crossed against what they return. appManagerProvider is the first argument to SettingsModelFactory.create, so whatever it hands over has to be what that factory expects. That probably is the repository manager, but it still needs a look at the factory's signature. The field and class naming is confusing and worth revisiting, but I don't want to reshuffle the wiring in this pass. Likewise, the comments in RxErrorHandlerProvider and initialize still mention appComponent.g(). They should be brought in line with rxErrorHandler().

The ordering in initialize does not change. The application provider is created before the model, the model before the repository, and the repository and view are wrapped in DoubleCheck. So caching is still once per component instance, and the RxErrorHandler provider stays uncached. The checkNotNull message "Cannot return null from a non-@Nullable component method" stays as it is. The IllegalStateException raised in build() when appComponent is null now reports the canonical name of com.jess.arms.di.component.AppComponent, and setAppComponent accepts that type.

Beyond this file, the other generated components need the same edits wherever they still name com.jess.arms.b.a.a or the short accessors. The callers that construct these builders must pass an AppComponent. The di.provider2 presenter factories for Settings, Complain and Service have to exist with create(module, modelProvider) signatures that match. The SettingsComponent interface itself also deserves a check that it agrees with the new dependency type.

A test should build the component with a stub AppComponent whose accessors return known objects. It should inject a SettingsActivity, then confirm the presenter is set and that the model, repository and view are each created only once across repeated get() calls. It should check that omitting setAppComponent makes build() throw with "com.jess.arms.di.component.AppComponent must be set". Finally, it should check that a null from rxErrorHandler() raises a NullPointerException carrying the non-@Nullable message when the provider is asked.